The Instagram response handling relies on library types and helpers with unclear names (h3.Response, i3.Volley, ze.l_2). It is hard to read and does not build against the standard Volley library. The handler should use Volley's normal public API and ordinary string operations, with typed JSON responses. The way stories and posts are detected and fetched must stay the same.

Today InstagramResponseHandler implements Response.Listener<Any?> from the h3 package and casts every response to JSONObject. It calls l_2.I(path, "/stories") to pick the story branch. It trims newPath with l_2.Q(newPath, "/", 6) + 1. Neither helper says what it does. From the call sites, I probably acts as a substring check and Q finds the last slash, so I'll use path.contains("/stories") and newPath.lastIndexOf("/") + 1. A test should confirm that the trailing segment after the final slash comes through unchanged. If there is no slash, lastIndexOf gives -1, and the substring is then the whole string.

The requests underneath are CookieAuthRequest, which is moving to extend JsonObjectRequest and override getHeaders. Every response that reaches a listener is therefore a JSONObject. Typing the handler as Response.Listener<JSONObject> drops the cast, and onResponse takes a JSONObject directly. InstagramItemsResponseListener switches to com.android.volley.Response.Listener and onResponse, though it stays a raw Listener and keeps its cast to JSONObject, and the imports move to com.android.volley. The other places that still use the old packages need a look. The existing error path stays as it is: a null profile URL still ends in the error toast.